The explore cards (PopularCategoryAdapter) can only get an assistant's name, description and picture when it is a built-in chat assistant. Assistants from the remote prompt list should show their name, the text under it and their remote picture the same way. Built-in ones should look unchanged.

Right now getName, getDescriptionRes and imageUrl live only on ChatAssistant. getName returns displayName(), getDescriptionRes returns contentDescRes (the same value titleResId() gives there), and imageUrl always returns null because built-ins draw imageRes. Any other Assistant has none of these, so the cards cannot treat assistants uniformly, and a remote assistant's url is never used as its picture.

I am moving the three accessors up to Assistant. There, getName goes through displayName(), getDescriptionRes goes through titleResId(), and imageUrl returns url. Because ChatAssistant overrides displayName and titleResId, its name and description come out the same as before. The base versions are final, so ChatAssistant's own copies have to go; keeping them would clash with the supertype's members. One edge case needs a check: ChatAssistant's imageUrl now returns its url rather than a hard null. That is probably null for built-ins, but I should confirm it. A test should pin down three things: a built-in ChatAssistant keeps its name and description resource, its imageUrl stays null, and a remote assistant reports the url PromptRepository set.